The session manager currently exposes the signed-in user through more than one accessor name. Some call sites use getUser(), others use getCurrentUser(), and the field updater has its own naming. This makes the session API hard to follow. Callers should read the signed-in user's id, email and name through one consistent session API. The OTP click listener's OTP verification, feedback submission and password-recovery flows need to read the user in that uniform way, without any change to what they send.

In OtpClickListener, three places reach into SessionManager.getInstance().getUser(). The OTP verify branch reads getUserid() to build a VerifyOtpRequest. The feedback branch reads getEmail() twice, so that a missing email becomes "". The recovery branch sets the user id on ModelRecoverCode. Other classes do the same thing, but some of them call getCurrentUser() for the same data, and one sign-up path calls updateField. The session API is being consolidated, and the user accessor is settling on getLoginData(). Some files also need their SessionManager import moved to the session package.

The fix is a rename at each read site, and the surrounding logic stays exactly as it is. I keep the TextUtils.isEmpty fallback to "" for email. I also keep the existing comment's assumption that a null user throws before the OTP request is sent. I am not adding null guards here, because that would change behaviour, and this pass is only about the API name. Behaviour should be identical as long as getLoginData() returns the same stored user object that getUser() did, and that is worth confirming in SessionManager. The other call sites need the same rename, and so do any remaining imports of the old package. A project-wide search for getUser() and getCurrentUser() should come back empty afterwards.

A test should check three things with a stubbed session holding a known id and email. VerifyOtpRequest carries that user id. FeedbackRequest gets the email, or "" when the email is null or empty. ModelRecoverCode gets the user id, with client still "android" and version still "123".